Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 or 19. Readers have to remember which release each number is, and the checks are easy to get wrong. The checks should use the named API level constants, and behaviour should stay exactly as it is.

In SharedPrefUtils, the long and string async writers both choose editor.apply() when SDK_INT is at least 9 and fall back to commit() otherwise. The nearby comment explains that apply() arrived in API 9. The literal 9 means Gingerbread, so I replace it with Build.VERSION_CODES.GINGERBREAD. I keep the comparison as >=, so devices on 9 and above still take the apply() path. I leave the branch structure and the comment as they are.

The same cleanup runs through the other classes. Each number maps to the constant with that value: 10 to GINGERBREAD_MR1 (the <= checks keep <=), 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 23 to M. The main risk is choosing a constant whose value differs from the literal, which would quietly move a boundary. For each site I check that the constant's value matches the number it replaces. Because the change is purely cosmetic, a test only needs to confirm that both branches still trigger at the same API levels, especially at the boundary values.